The APK detail models are named ApkInfo, ApkInfo2 through ApkInfo8, so nobody reading the code can tell which holds a receiver, a provider, a service or the general page. Each should carry a descriptive name so the receivers tab and the other tabs are easy to follow.

Right now the receivers tab's adapter binds an ApkInfo. That class holds name, detail and isEnabled for one broadcast receiver. The numbered siblings have the same problem: ApkInfo2 is a provider, ApkInfo7 a service, ApkInfo8 an activity. You only learn this from their doc comments. I am renaming them all in one sweep to ReceiverItem, ProviderItem, FeatureItem, AppGeneralInfo, ApkEntryCounts, ServiceItem and ActivityItem. The fields stay as they are, so no layout expressions or formatter logic need touching. A half-done rename would only make things more confusing.

In this adapter the item view's bind must now take ReceiverItem, to match ApkSummaryContract.ItemView and ApkSummaryPresenter. The binding variable is still called apkInfo, so setApkInfo keeps its name. Only its type changes in ListItemReceiverDetailBinding and ReceiveItemBinding, including the cast in setVariable. AppDetailData's constructor and its factory calls need the same rename. It is probably worth searching for any remaining ApkInfo references in the other tabs. No behaviour changes. A build, plus a check that the receivers tab still shows each name and its enabled label, is enough.